Several public methods on TextList have names that say nothing about what they do. For example, initFonts clears every row and menuHeightFor appends a row. This makes screens like AboutScreen confusing to read and easy to misuse. The methods should have names that describe their real behaviour, and every call site should keep working as before.

In AboutScreen the info form is built by calling initFonts and then menuHeightFor(-1) between blocks of text. Reading TextList, initFonts does items.removeAllElements() and setSelected(0), so it empties the list. menuHeightFor(int) just returns addItem(paramInt, 0, 0), so it appends a spacer row. I rename them to removeAll and the one-argument addItem overload. Along with that I rename the other misleading methods to match their bodies: getStatusText becomes getSelectedGroup, selectItem becomes removeGroup, notifyListeners becomes selectGroup, handleKeyPress becomes setGroupColor, getTitleText becomes getSelectedClock, and so on. I also fix the colorOverrides comment so it points at the renamed method.

This is a rename only, with no change in behaviour. The new addItem(int) overload sits next to addItem(int, int, int), so I need to make sure calls still resolve to the intended overload. Every caller has to move in the same step, including ListScreen, ExecutionScreen, PagedListForm and probably others. Once that is done, a full compile is the real check, and the About screen should render the same rows as it does now.